The QR code payment page builds its own camera permission handler by hand, while other screens build theirs the same way. This duplicates the setup and bypasses the shared application-level bindings. The page should use the same camera permission handler the rest of the app's wiring provides.

Right now the QRCodePaymentTypeFragment factory in PaymentTypePagesInjection sets fragment.permissionHandler to a freshly built PermissionHandler for Manifest.permission.CAMERA. It then hands that same handler to QrCodePagePresenter. The onboarding document-type step and the P2P form do the same for the camera, and for contacts too. Each of these call sites hard-codes the permission string. None of them goes through ProvidedServicesModule, which is meant to own the runtime permission handlers. StartBindings is gaining cameraPermissionHandlerProvider and contactsPermissionHandlerProvider, which are built from the module's factories.

Here, I take the handler from component.start.cameraPermissionHandlerProvider.get(). I keep handing it to the presenter so that the fragment and the presenter still share one instance. The provider does not appear to be wrapped in DoubleCheck, so each get() probably returns a new handler, the same as before. With both direct uses gone, the Manifest and PermissionHandler imports go away. A test should check that the injected handler asks for exactly the camera permission, and that the presenter receives the same object the fragment holds.